The image editing view has crash risks. Cleaning up saved effect state uses a different wrapper than the one it checked for null. Starting face detection tears down the shared native Dlib handle while it may still be in use. The knockout render path calls the listener without checking that it still exists. These paths should work without crashing.

In cleanupSavedState the null check is on the effectsWrapper parameter, but the call goes through the mEffectsWrapper field. When the two differ, for example if the field is already null or has been replaced, this either throws a NullPointerException or cleans up the wrong wrapper's state. I'll make it use the parameter. Also, the KNOCKOUT case calls mListener.get().handleCutoutRender() directly, while the class already has an isListenerNotNull() helper, which probably guards the weak reference. I'll wrap that call in the helper so a cleared listener doesn't throw.

findFaces calls PicPaint.nativeCleanUpDlib(DLibHandle) whenever the handle is nonzero, but it never resets DLibHandle to zero. Later native calls could then use a freed handle. Its lifetime probably belongs to the view's teardown, not to each detection run, so I'll drop the cleanup here. Teardown still needs a look to confirm the handle is released exactly once there. Tests should cover cleanup with a null field, repeated findFaces calls, and knockout rendering after the listener is gone.